The Login activity shows every Toast with a bare integer for the duration: 0 in some places and 1 in others. Lint flags these calls because the duration argument is meant to be one of the Toast duration constants, not a literal. The numbers also tell a reader nothing about how long a message stays on screen. I want every Toast in Login to use the named duration that matches its current behaviour, so the warnings go away and the intent is readable. Nothing users see should change: the same messages, shown for the same lengths of time.

In Login, each user message goes out through Toast.makeText(Login.this, text, n).show(), where n is a literal 0 or 1. This happens in several places: the handlers that process the verification-code replies ("没有此手机号,请重试", "无需验证"), the two login-result handlers ("此用户名不存在", "密码错误", "访问网络失败", "登录成功"), the empty-field checks in the login button's onClick, the "正在向 … 发送验证码" notice, and the checkCodeSuccess callback that dismisses the dialog and reports success.

The numbers work at runtime because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that makeText declares its duration through an annotation that expects one of those constants. Passing a raw int trips the lint check. It also hides the intent: someone scanning the handler sees "0" or "1" and has to remember which is short and which is long.

The fix is a straight one-to-one swap. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Keeping each value exactly as it is means no message changes how long it stays up. The phone-number and verification messages stay long, and the login results and validation errors stay short. I considered two alternatives. One is making all Toasts the same length. The other is pulling the Toast calls into a shared helper, since the login-result handlers repeat the same three error branches almost word for word. Either would be a behaviour or structural change this task does not ask for, so I'm leaving both out. Suppressing the lint warning would hide the problem without fixing the readability, so that's out too.

Edge cases are minor. The multi-line makeText call for the "发送验证码" message spreads its arguments over several lines, with the duration at the end of the string concatenation. I need to replace only that trailing 1, not touch the concatenated text. The Chinese message strings themselves must stay byte-for-byte the same. Toast is already imported, since the class already calls Toast.makeText, so no new import is needed. I should also scan the rest of Login for any other makeText call still using a literal so none are missed. Other activities in the project probably follow the same pattern, but they are outside this task and I'll only look at them separately.

Nothing else in the file needs to change. The surrounding logic stays as it is: the visibility toggles on hqyzm and yzm, the SharedPreferences writes, updateHardwareCode, yanzheng and GetHardwareCode1.

For verification, there isn't much logic to unit-test. The useful check is that lint no longer reports the wrong-constant warning for Login. If there is a Robolectric-style test around these handlers, it should assert two things for a representative message of each kind. A "-1" reply to the code request should produce a long Toast with "没有此手机号,请重试". An empty username on click should produce a short Toast with "用户名不能为空". That pins down that the durations did not flip during the swap.